Two problems come up when the user picks the camera option. First, the camera requirements are applied to the capture intent before the output file URI exists, so they see a stale or missing URI instead of the one the photo is saved to. Second, the in-app custom camera always starts with a hard-coded configuration (API key "2021", back camera), so an integrator cannot supply their own settings. The requirements should use the real output URI, and integrator-provided camera attributes should be honoured, falling back to today's defaults when none are given.

In the selectCamera click handler, cameraRequirement(takePictureIntent, fileUri, mActivity) runs right after the intent is created and the image source is set to CAMERA. Only later, inside the path that builds the file, is fileUri assigned from FileProvider.getUriForFile and put on the intent as EXTRA_OUTPUT. So cameraRequirement gets whatever fileUri held before: null on the first tap, or the previous capture's URI afterwards. I'll move the call to just after EXTRA_OUTPUT is set, so it sees the current content URI and the intent already carries its output target. It still runs before the write-permission flag is added and before any pinning to the preinstalled camera. The comment mentions two camera paths, so I still need to check whether the other one also relied on this call and should make it once its own URI is ready.

For the custom camera, dynamicViewInfoList always holds one DynamicViewInfo with the API key set to "2021" and the front camera off. I'll ask getCustomCameraAttributes() for an integrator-supplied DynamicViewInfo first, and build the current defaults only when it returns null. Null is the "not configured" signal, so existing users keep exactly today's behaviour. The list still has one entry, so setPosition(0) stays valid. I still need to confirm that getCustomCameraAttributes exists and is reachable from here.

Tests should check that cameraRequirement receives the same URI that ends up in EXTRA_OUTPUT, including on a second capture. They should also check that a supplied DynamicViewInfo reaches CaptureImageInfo unchanged, while a null one gives key "2021" with the front camera off.